When the user taps the snackbar's retry action, it currently triggers a matches reload instead of retrying the app configuration fetch. The tap should dismiss the snackbar and then ask the screen's presenter to fetch the app config again, so retrying actually recovers.

Right now onClick calls snackbar.a(Snackbar.Callback.DISMISS_EVENT_MANUAL). It then casts host to MatchesViewHost and calls owner.loader.reload(). The snackbar call relies on an unclear single-letter method. The cast ties this listener to the matches screen, but the action should rerun the app config fetch. I want the public snackbar.dismiss() instead, which matches the move to dismiss() in SnackbarCloseListener and SnackbarUtils. After that, I cast host to ActivityHolder and call activity.presenter.fetchAppConfig(). The order stays the same: dismiss first, then retry.

The cast is still unchecked. Any host that is not an ActivityHolder throws ClassCastException, so I update the Javadoc to name the new required type. Whoever builds this listener probably needs a look to confirm they pass an ActivityHolder. A test should confirm that one click dismisses the snackbar and calls fetchAppConfig once. It should also confirm that a host of the wrong type fails with ClassCastException.